Users upgrading the app from an older install lose their data or crash at startup. A database from version 2 never gets the picture and SMS tables. One from version 3 fails when the location columns are added. Separately, a unit whose last macro has no codes cannot be read back: loading its macros throws instead of returning an empty code for it. Some database reads also leave cursors open. Upgrades from versions 2 and 3 should keep saved pictures and allow macro and SMS locations to be stored. A macro with empty codes should round-trip.

In onUpgrade the switch runs on newVersion. Only the branch for the target version runs, and case 3 ends with a break. A version-2 database opened by the version-4 code therefore skips case 3: picture_table and SMS_TABLE are never created, and the ALTER TABLE SMS_TABLE in case 4 fails on a missing table. A version-3 database reaches case 4, but its SMS_TABLE may already have longitude and lattitude, which is how the version-3 schema in the test has it. Then the SMS_TABLE ALTER throws a duplicate-column error and the upgrade aborts.

The usual fix is to walk the steps from the old version forward. I switch on oldVersion + 1 and drop the break after case 3, so a version-2 database runs case 3 and then falls into case 4, and a version-3 database runs case 4 only. I could instead query the table schema and add only the missing columns. That is more code for one table, though, and case 3 already logs and swallows SQLException the same way. So I wrap only the two SMS_TABLE ALTERs in a try/catch that logs. The MACRO_TABLE ALTERs stay unguarded: neither old version has those columns, and a failure there should still surface. One edge case needs care. When case 3 has just created SMS_TABLE, it may or may not include the location columns, and the catch covers both. The ALTERs run in order, so if longitude exists, lattitude is skipped as well. That is fine only because the two columns come together.

splitEntries splits both strings with String.split("<>"), which drops trailing empty parts. If the last macro's value is empty, the values string ends with empty pieces that get dropped, so real_values is shorter than macro_names and real_values[i] goes out of bounds. Passing a limit of -1 to the values split keeps the empty parts. The names split stays as it is, because the loop length comes from macro_names. Extra trailing empties in real_values, from the trailing separator joinNames and the value join add, are simply never read.

Two methods open a cursor and never close it before db.close(): the one that loops over a second cursor, and the one that inserts into sms_table. I close each before closing the database.

The tests should cover two things. First, save a unit whose second macro has empty codes, read it back, and expect two items, the second with empty codes. Second, build a raw database at version 2, then at version 3 with its picture_table and SMS_TABLE. Open it through MacroDatabase and check three things: the picture is found via getPictures, which probably relies on the version-3 step migrating picture_uri; a macro location saves and reads back; and an SMS location saves and reads back.